The shared static fields in GameResources have names that say nothing true about what they hold. The screen size sits in sceneState and subState. The font heights sit in offsetX and offsetY. The Graphics anchor constants sit in gridWidth, cursor, score, health and similar names. Image arrays are called numberImages and iconImages, and their path arrays titles and labels. Anyone reading the rendering or loading code gets misled. The fields should be renamed to match their meaning, and their comments corrected, with no change in behaviour.

GameResources is a bag of public statics, and several of them are misnamed. The constructor of the Runnable screen class stores getWidth() and getHeight() into sceneState and subState. GameWorld then passes those two to TileRenderer and uses them to centre the camera. offsetX and offsetY hold the small and large font heights, and offsetX is the row height of every list. The nine fields from gridWidth to timer are set to the MIDP anchor values 20, 24, 17, 36, 40, 68, 72, 65 and 3, so "cursor" is really TOP|HCENTER and "timer" is HCENTER|VCENTER. numberImages holds the map tiles loaded from sis3. iconImages and labels are the actor strip images and their "/images/..." paths. effectImages and titles are the map effect images and their paths. Effect.draw picks between these pairs on ofActor. lastChoice seems to track the current quest, and the comment on nameAnchor describes a level-id index that has nothing to do with how it is used.

I am renaming these in place rather than grouping them into new holder classes. Every use is a direct static access, so a rename keeps the edit mechanical and leaves every value and the initialisation order alone. The new names are screenWidth and screenHeight; smallFontHeight and largeFontHeight; anchorTopLeft through anchorCenter, each matching its numeric value; tileImages and actorImages; effectImagePaths and actorImagePaths; and currentQuest. I am also rewriting the nameAnchor comment to say it is the anchor of the speaker's name, where 0 draws as TOP | LEFT, and the section comment to say the anchors are set by GameScreen.

Every reference has to be updated. That covers GameWorld's cleanup and loaders, the screen constructor and its list-scroll code, and Effect's doc comment and draw. Other files probably reference the anchor and font fields too, and they still need a search. The compiler will catch any I miss. A test should confirm that layout, list scrolling and sprite loading behave the same as before.